When a presentation state (PbR) is applied before sending an object to a peer, the send code assumes the PbR file is a plain text list of lines of the form "(gggg,eeee)=value". In practice PbR objects are real DICOM files, because every object that is forwarded gets parsed as DICOM. Reading such a file as text yields binary junk instead of edits, so the wrong modifications are attempted. PbR files that are DICOM should have their attribute values applied to the copy before sending. Plain text edit files should keep working as they do today.

Today the send path copies objectFile, builds a dcmodify command with "-nb", and adds one "-i" argument per trimmed, non-empty line read with Files.readAllLines from pbrFile. That only makes sense if pbrFile is text. Since the object forwarding code treats everything it sends as DICOM, a PbR arriving here is a binary data set. Reading it as lines gives either garbage or an exception depending on the charset, and dcmodify is handed meaningless insert arguments. I need to turn the PbR into the same "(gggg,eeee)=value" lines so the rest of the loop stays untouched.

Rather than add a Java DICOM parser, I'll use the dcmtk tool already used alongside dcmodify and storescu. Running dcmdump through Helper.runCommandEx with "-q", "-Un" (no mapping of UID numbers to names) and "+L" (print long values whole) gives one line per element: tag, VR, the value in brackets, then "#". A multiline regex for lowercase hex group and element, two-letter VR and bracketed value extracts each edit. Some elements will not match: sequences and values that dcmdump prints without brackets, such as numbers, are skipped. I accept that for now. I have to drop the file meta group 0002 and the PbR's own SOP Class UID (0008,0016) and SOP Instance UID (0008,0018). Otherwise the object would take on the PbR's identity. If dcmdump fails, returns a non-zero exit code, or gives no output, the file is probably the older text form, so I fall back to Files.readAllLines. That keeps existing callers working. I'll put this in a private readEdits helper and point the send method's Javadoc at it.

Tests should cover several cases. A DICOM PbR should produce edits for its string attributes but none for group 0002 or the two SOP UIDs. A text PbR should still give its lines unchanged. Empty bracketed values should become "(tag)=", which dcmodify accepts as an empty insert.